The settings presenter still goes through the old action bar hook-up call and a separate factory class to build the settings fragment. Both APIs are being retired. The presenter should use the current registration and fragment-creation entry points so it keeps compiling and behaves the same.

Today the GstsSettingsPresenter constructor adds menu 2131755034 and hands itself to actionBarController.attachPanel. When a section is shown, it builds the fragment with SettingsFragmentFactory.create(str) and puts it into displaySectionHandler.containerId with the tag "settings_fragment_tag". Both calls go through APIs that are being replaced. The controller now takes callbacks through register, which matches how eventRegistry.register(this) is already used. Fragment creation moves to a static SettingsFragment.newInstance, which keeps the argument bundling inside the fragment. That is why I am not keeping a thin wrapper around the factory.

I leave everything else in place: the transaction still uses replace with the same container and tag and still calls commit, and the help context stays "android_settings_gmh". Still to check: that register has the same callback contract attachPanel had, that newInstance takes the same string argument, and that no other callers of the old methods remain. A test should assert that showing a section leaves a SettingsFragment under "settings_fragment_tag" carrying the given key, and that action bar callbacks still reach the presenter.